The app sets WorkManager up at every launch only to keep a 12-hour refresh of the active provider running. That periodic refresh is going away. WorkManager should start only when background work, such as a provider's guide sync, is actually enqueued, and SyncWorker must still run.

Today LandeRelApp is a plain Hilt application with injected fields and no WorkManager configuration. SyncWorker's companion has schedulePeriodicSync, which its comment says runs at app start and enqueues a 12-hour periodic "provider_sync" request with the KEEP policy. I am dropping that schedule, so nothing needs WorkManager at launch. Making the application a Configuration.Provider with a default Configuration.Builder lets WorkManager.getInstance(context) initialize on demand. That happens the first time the EPG request is enqueued. I am not adding HiltWorkerFactory. SyncWorker is built by the default factory and already gets SyncManager through an EntryPoint, so a custom factory would add wiring with no benefit.

Several things still need a look. Whatever calls schedulePeriodicSync must go. On-demand startup probably only takes effect if the manifest no longer runs WorkManager's startup initializer. Installs that already hold the "provider_sync" periodic work may keep it in WorkManager's database. A test should confirm that enqueueing a provider's EPG work after launch initializes WorkManager and runs SyncWorker.